The location library carries duplicate names for the same things: two listener callbacks, two ways to set the fix interval, two ways to register a listener, and two getters for the error message. The running-order presenters rely on the old aliases. The library should expose one name for each and its callers should use it, so there is a single contract to learn and maintain.

Right now RunningPresenter imports LocationOptions, builds it with setInterval(10000), attaches itself with registerListener, overrides onLocation, and logs the failure detail through getErrorInfo. Each of these is only a forwarding alias. The LocationListener interface has a default onReceiveLocation that calls onLocation, and onLocation is an empty default. Because both are defaults, an implementer can override neither and still compile, and then it silently never gets a fix.

I am removing the aliases, not keeping them deprecated. The interface then has a single abstract onReceiveLocation, so the compiler forces every listener to handle fixes. The presenter switches to LocationOption().interval(10000), setListener, onReceiveLocation and getErrorMsg, and its logic stays the same: an unsuccessful result still logs, a null or unsuccessful result still shows "定位失败", and a success still saves the position and requests the driver place. ZXRunPresenter needs the same renames. Any other LocationListener implementers or alias callers elsewhere probably break at compile time and still need a look. A test should check that a failed result reaches onReceiveLocation and logs the getErrorMsg text, and that a successful one triggers the place request.